The view models and fragments cast `bind` to their own binding type every time they touch a view, for example `((ActivityAuthenticationBinding) bind).back`. The cast is redundant and clutters the code. `bind` should be used directly, so view access reads cleanly across the screens.

`AuthenticationVModel` extends `BaseVModel<ActivityAuthenticationBinding>`, and `listener()` still casts `bind` to `ActivityAuthenticationBinding` before wiring the click listeners on back, tvFlowMaster, tvPersonalMaster, tvEnterprise and tvIndividual. The other view models, such as `RecommendFriendsVModel`, `RecommendPosterVModel`, `VerificationNewPhoneVModel` and `HomeCaseItemVModel`, repeat the same pattern. `HomePageFragment` does it through `vm.bind`. The casts are probably left over from a time when `bind` was not typed by the generic parameter. They compile cleanly only if `BaseVModel` exposes `bind` as its type parameter, so I still need to check that declaration before removing them.

I'm not adding a typed getter. I'll just drop the casts and use `bind.x` directly, because the generic already carries the type. Where a binding import becomes unused, as `FragmentHomePageBinding` does in `HomePageFragment`, I'll delete it. Behaviour doesn't change: the same listeners are attached in the same order. A clean build is enough of a test, along with a quick tap-through that each button still responds.